Comment bodies are loaded as separate roots that are not placed in the document's tree. Because of this they cannot reach their document: style lookup, layout invalidation and anything else that needs the document finds nothing for comment text. Also, the node method named for "the paragraph" actually returns the enclosing section or header/footer part, not paragraph formatting. Callers that want paragraph formatting get the wrong thing. Comment text should resolve its document and styles like body text does. Asking a node for its paragraph should give the paragraph format, and the section lookup should stay available.

Today `getDocument` only walks `parent`, so a root with no parent returns null. `getStyle` and `invalidateLayout` both start from `getDocument`, so a comment body fails as soon as it asks for either. Attaching the comment root to the document's tree would fix the lookup. But its text would then count in the document's offsets and layout, and that is exactly why it is kept apart. Instead I give a root an optional back-reference to the `TextEditor` it belongs to, which the loader sets. `getDocument` keeps preferring `parent` and falls back to that editor's document only when there is no parent. Nodes inside the tree behave exactly as before, and a root with neither a parent nor an editor still yields null.

The current `getParagraph` walks up to the nearest `SectionPage` or `MasterRecord` and returns null at `DocumentEditor3`. That is a page container, not a paragraph. I move that walk, unchanged, to a properly named method typed as `Document2`. `getParagraph` then returns the paragraph format through `getParaProps`. Every caller of the old name has to be checked: `TextCursor.resetToStart` needs the container walk, and other call sites probably do too. While in this class I also do three smaller things. I align `applyAll`'s parameter with what `ShapeContainer2` now overrides it with, a `DocumentEditor2`. I route `mergeFrom`'s group-id relinking through the document's history `propagate`. I add an identity `mapOffset` as the default for nodes whose target offsets equal their own.

A test should cover the following cases:
- A detached root with an editor set reports that editor's document and a non-null style.
- A root with neither a parent nor an editor still gives null.
- A node inside a section gets that section from the container lookup, and the lookup gives null at the document root.
- `getParagraph` returns the same object as `getParaProps`.
- `resetToStart` on a cursor still lands at the container's start.